The upgrade screen, and several other screens that reuse the same response callbacks and action subscribers, force their views into one account-specific view type before handing them over. The callbacks only need the common view behaviour, such as showing and hiding loading. Any view that is not that specific type should be accepted, so that loading user data and uploading a purchase from the upgrade screen cannot fail on a view-type mismatch.

Right now `PurchaseManager` casts `view` to `AccountViewProxy` in two places: when it builds the `ResponseCallback` (mode 3) for `getUser`, and when it builds the `ActionSubscriber` (action 3) for `verifyGooglePurchase`. The class comment says `view` is an `UpgradeFragment` or this proxy depending on the call. The constructors of `ResponseCallback` and `ActionSubscriber` take that proxy type but only pass it up to `BaseResponseSubscriber`. If the presenter's view is a fragment that implements `BaseView` but not the proxy, the cast probably throws at runtime. Even if it does not, the signature promises more than the subscribers use.

I widen the parameter type to `BaseView` in both subscriber constructors, including all three `ResponseCallback` overloads, and cast to `BaseView` at every call site: here, in `ActionClickListener`, `ConfigClickListener` and `HistoryClickListener`, and in `LogDeleteCallback`'s caller. The other option is to make every fragment implement the proxy, but that spreads an unneeded type around. I still need to check that `BaseResponseSubscriber`'s constructor and `LogDeleteCallback` accept `BaseView`, and that no callback calls a method that exists only on the proxy. A test should start the purchase upload and the user fetch with an `UpgradeFragment` as the view and confirm that no cast error occurs and the loading indicator is shown.